Several coroutines call a project-local ModelUtils helper for basic things: closing an output stream with a pending exception, and building a one-entry header map. Those helpers only re-implement what the Kotlin standard library already offers. Callers should use the standard-library equivalents so the duplicate utilities can go.

In FileDownloadCoroutine, the write to fileOutput sits in a try block. On failure, the catch rethrows the throwable, and a finally calls ModelUtils.closeResource(fileOutput, th). On success, closeResource is called with null. That is the close-and-suppress behaviour of a Kotlin `use` block. CloseableKt.closeFinally has the same contract, so swapping it in keeps both the failure and success paths unchanged. The loading flag handling after the close also stays as it is: setLoading(false) runs on success, and the catch below clears it on a read or write error. I swap the import from api.ModelUtils to kotlin.io.CloseableKt.

The same cleanup touches other callers. SendMessageCoroutine and LoadMessagesCoroutine build their Content-Type header with ModelUtils.mapOf from api, and FetchTripsSuspendLambda imports it from model. All of them move to MapsKt.mapOf. I still need to check whether any other code references either ModelUtils before deleting those classes.

For tests, I want to pin down two things on the download path. A failing write must surface the original exception, with any close error suppressed rather than replacing it. A successful download must still close the stream and clear loading.